The analytics calls in the system-app list screen build events through a factory method that the stats classes no longer provide, so these call sites do not line up with the rest of the app. They should use the current way of creating events, so the stop-app and restore-center events keep being reported as before.

The screen reports two events today. When a package from the last-known list is no longer among the installed apps, it sends "a000_tools_stop_app" with the package name as the value. Opening the stopped-app list sends "c000_tools_restore_center". Both calls get their event from StatEvent.obtain(). StatEvent now offers create() as its only factory, which returns a new instance whose name, value, entrance, tab and remark fields are public. So obtain() no longer resolves, and these calls have to move to create().

I could route the restore-center call through the new StatisticsHelper.report(name), since it only sets a name. For now I'm keeping the direct create/name/report form in both places. That matches the other screens being updated the same way, and the stop-app event also needs a value, which the helper can't pass. Event names and values stay as they are. A test should check that StatReporter logs the same name and value for both events. Other callers of obtain() probably still need a look.